When a composite node with optional parts is evaluated, the deferred call that gets bound afterwards is built by a helper that no longer belongs in the core model package. That call text should now come from the codegen node layer. Generated evaluation for such nodes then stays consistent with the rest of the reorganised code generation.

In CompositeNode, when hasOptional() is true, the code builds a call string and embeds it with the word index from WordList.indexOfWord into a late-evaluation snippet. That snippet goes to myctx.getBinding().evaluateCode with the model, the mapping and lineNum. The call string currently comes from CallFormatter.getCallDefault(this) in org.garlavio.core.model.codegen.node. The surrounding work is moving codegen helpers into org.garlavio.codegen.node, alongside TypeNode, which this file already imports. So I point the call at ArrayNode.unwindCallers(this) and swap the import. I leave the rest of the block alone, including the encoded string pieces and the evaluateCode flags.

I am not adding a shim in the old package. Other files are being rewired to the new APIs directly, for example ModelFactory.defaultModel(), so one clean path is better. I still need to check that unwindCallers accepts a CompositeNode, and that its output matches what the late snippet expects. I also need to check that no other caller of CallFormatter remains. A test should evaluate a composite with optional parts and pin down the exact late code passed to evaluateCode. It should also confirm that the path without optional parts does not build a call at all.